The table's inline action bar can be closed, but the Japanese resource bundle has no title or help text for the close icon. Japanese users therefore get no localized tooltip or description for it. Add Japanese strings for closing the inline action bar, matching the existing show and hide entries.

The Japanese table resource bundle defines title and text pairs for the inline action bar's show and hide icons (TEXT_FDATITLE_SHOW/HIDE_ACTION_BAR and the matching FDATEXT keys), but nothing for a close icon. The keys TEXT_FDATITLE_CLOSE_ACTION_BAR and TEXT_FDATEXT_CLOSE_ACTION_BAR are probably already declared in the base resource class and used by the table renderer, so the Japanese lookup likely falls back to the default language or shows nothing. I still need to confirm both keys exist in the base bundle, because an undeclared constant would not compile.

I'm adding the two entries right after the hide pair so they sit together. The wording follows the neighbours: 「インライン・アクション・バーを閉じる」 for the title and the same 「…には、このアイコンをクリックしてください。」 sentence pattern for the text. The keys must match the base bundle exactly. A test should load the Japanese bundle and assert that both keys resolve to non-empty strings.